Entity constructors take their body size as terse parameters named b, w and h. Nothing says whether w and h are full or half extents, so readers of TileEntity and the other entities have to guess. The names should state what they mean, and behaviour must not change.

TileEntity's constructor takes Body b, float w, float h and a TextureRegion. It passes w*1.03f and h*1.03f to the BaseEntity constructor. The nearby comment says the tile is drawn 3% larger than its body, with 64 becoming 65.92. Nothing at the call site says that w and h are half-extents. Someone could pass full sizes, and the drawn tile would come out at the wrong size. I am renaming the parameters to body, halfWidth and halfHeight. The 1.03 scale stays as it is, and so does the null-region fallback, which uses the 64x64 cell at (64,64) of tiles.png.

This is a rename only, so callers are unaffected. The new names need to match the other entities that are being renamed at the same time: FlyingBomber, LazerAlien, BeeEnemy, RollingEnemy and FoldingPlatform. I should still check that BaseEntity's own parameter names agree with halfWidth and halfHeight. A test could assert that a TileEntity built with given half-extents has a drawn size 1.03 times larger, exactly as before.